Robolectric tests that run in the same JVM leak state into each other. A test that ends right after a ButterKnife click leaves clicks disabled for every later test. Screens and presenters from earlier tests also stay subscribed to the event bus and keep reacting to events meant for the current test. Every test should begin with clicks enabled and no leftover event subscribers, without each test class handling this on its own.

The shared rule already resets static state before each test: it forces StartPresenter's firstLaunch back on, clears AppCache, kills activities through AppManager and resets NimServer. It resets neither of the two leaks. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The flag turns off on a click and turns back on only from a posted message, and a test that finishes leaves that message unrun in a looper that gets thrown away. WalletJobsTest currently fixes the flag by reflection in its own @Before. I will move that reset into the rule so every test gets it, and drop the per-class copy. The second leak is in EventBusManager. It holds a "binders" map of Apollo bindings for old activities and presenters, so they still receive events. killAll finishes activities but probably does not unbind them. So I read that map by reflection, call unbind on each ApolloBinder, then clear the map. Clearing without unbinding could leave Apollo itself still delivering to the old subscribers.

The wallet test's waits also need tightening. The income field shows "--" and the coin screen shows 0.00 until server data arrives. A plain non-empty check therefore passes too early, and the waits should compare against the real expected text. I'll also correct the nextStarted doc: Robolectric returns the newest started intent first, so it is the latest started screen, not the next one. The tests should show that a click works at the start of a test even after a prior test ended mid-debounce, and that earlier screens no longer get events.